In Programme, the code that opens the programme PDF uses confusing local names: pfdSd for the file, entryPoint for its Uri, and executeRequested for the viewing intent. These make the code hard to read. The names should say what each value is, and nothing the code does should change.

Today the method builds a File from ConstantsDirectory.FILE_PATH, "/programme_vf_", Constants.LAST_YEAR and ".pdf". It turns that File into a Uri with Uri.fromFile. It then makes an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and type "application/pdf" and starts it, catching ActivityNotFoundException to show a Toast. The names hide this. pfdSd looks like a typo for something on the SD card, entryPoint says nothing about a PDF, and executeRequested reads like a command. I am renaming them to pdfFile, pdfUri and viewIntent and touching nothing else. The path, flags, MIME type and catch stay exactly as they are, and the file is still not checked before it is handed to a viewer.

The same kind of cleanup is going on in other activities, such as api becoming intent and intentloo becoming intentShare, so this keeps the naming consistent. The change is a pure rename, so there is nothing new for a test to cover. Checking that the code compiles and the PDF still opens is enough.